The "last updated" timestamp in the sub-header of the documents list shows the hour in 24-hour form but still appends an AM/PM marker, producing odd output like "15:30:00 PM". It should read as a consistent 12-hour time with AM/PM, matching user expectations.

In the documents fragment, after loading succeeds or fails, the code builds a SimpleDateFormat with the pattern "EEE d MMM , yyyy HH:mm:ss a" and writes the current time into sub_header. HH is the hour on a 24-hour clock, yet the a pattern still appends the AM/PM marker, so afternoon times show both a 24-hour value and a marker. The fix is to use hh, the 1–12 hour, so the marker actually carries meaning. I could instead drop the a and keep 24-hour time, but the marker suggests 12-hour display was intended, and the same pattern appears in the gallery and CaricaSedi code that change alongside it, so I keep them consistent.

Both places in this file that set the sub-header need the same pattern. An edge case is midnight and noon: hh yields 12, not 00, which is correct for 12-hour form. A test should format a fixed afternoon date and a midnight date and check the hour and marker together.